The model classes import Gson's SerializedName under the alias NameAlias. That makes the annotations harder to recognise, search for and keep consistent with the rest of the codebase. HHMembers and its sibling models should use the plain SerializedName name, and every JSON key mapping should stay exactly as it is.

Today HHMembers imports com.google.gson.annotations.SerializedName under the name NameAlias and annotates each property with it. Those properties are memberName, memberId, UID and status, mapped to "MemberName", "MemberId", "UID" and "Status". The alias adds nothing and hides a well-known annotation behind an unclear name. The same pattern runs through WFHNMember, MBUMember, UpdateEKYCMembers, NonApResidentMembers, YogaHouseHold, the leather survey request and probably other models. I plan to drop the alias across all of them in one sweep rather than leave a mix.

This has to be a pure rename. Every wire string and every use-site target stays the same, including the @field: ones in some classes. Gson behaviour should therefore not change. KDoc that mentions NameAlias also needs updating to say SerializedName. A round-trip test for HHMembers should pin down the mapping: parse a JSON object with those four keys, then check each field, and check that a missing key still comes back as null.